Hover tracking on the commit graph table carries more than it needs. Every caller has to hand in a set of allowed items, even though hover should simply report whatever label part of a commit row is under the mouse. A ref-specific sameness rule also sits on top of the ordinary comparison. Hover should also stay correct when the table scrolls under a still mouse, and it should not break on rows that are not commits. Installing hover should need only the table and a handler. The handler should get the row part under the mouse, or null when there is none.

Today the hover filter stores a `gateway` set passed to `install`, and `isAllowed` checks hovered items against it. That makes every caller build and pass a filter that the hover path does not need. The graph state owner is also dropping its ref filter, decoration options and the old hover and key handler fields, so nothing is left to supply that set. `getNodeAt` casts the hit row to `Collectable`. That cast fails if the table ever holds a different kind of row, such as extra rows from a provider. `isSameEntry` also calls `isSameKind`, which treats two `RefRowInfo` entries as different unless they share the same ref.

I plan to drop the set and `isAllowed` entirely and reduce `install` and the constructor to the tree plus the handler. `getNodeAt` will return the plain row object. The listener that turns a hit into a `RowInfo` can then check whether the row is a `CommitEntry` and return null otherwise. This seems better than keeping a narrower cast, because it makes a non-commit row an ordinary "nothing hovered" case instead of an exception. `isSameEntry` becomes package-visible so the listener can skip re-notifying when the entry has not changed. The ref-kind check goes away, leaving context, validity and drawer value as the test. I still need to confirm that `isSameValue` on the drawer tells two ref labels apart well enough that hover does not get stuck on the first one.

For scrolling, I'm replacing the row-range listener with a listener for event type 13 on the control's vertical scroll bar, reached by casting `getControl()` to `Scrollable`. This ties the refresh to the thing that actually moves content under the cursor. One edge case: `getVerticalBar()` can be null if the control was created without vertical scrolling, which would fail at install. That probably needs a look at how the table is created. The refresh itself has to handle a disposed control and a cursor outside the control's bounds. For a disposed control it should just return, and for a cursor outside the bounds it should report null rather than hit-test.

Every call site of `install` has to drop the filter argument. Tests should pin down a few behaviours. Hovering a label reports its `RowInfo` exactly once. Moving within the same entry does not fire again. Mouse exit reports null. Scrolling with the mouse still updates the reported entry. Hovering a row that is not a `CommitEntry`, or one with no node, reports null without throwing.